Each Robolectric test class repeats the same teardown of the app's static database and carries its own private copy of the main-looper polling wait. The copies have drifted. Some null-check the database and some don't. Some give up after five seconds and others after ten. The calendar day test should use one shared way to close the database and wait for background work, so every test behaves the same and a fix lands in one place.

CalendarDayTest's tearDown closes AppDatabase.instance and sets it to null with no null check. If a test never opened the database, tearDown would throw there and io.shutdown() would never run. The class also has a private settle(Callable<Boolean>) that idles the main looper via shadowOf(Looper.getMainLooper()), polls the condition every 10 ms, and throws "timed out" after 5000 ms. The same code sits in PreviewDiaryActivityTest, AddNoteTestBase, and several storage and home tests. AddNoteTestBase already uses 10_000 ms and guards against a null instance, which shows the copies have drifted.

I am moving both pieces into one shared helper in the com.valledex.mydiary test package. It has a null-guarded database close and a settle with the 10-second budget, since the view models work on Dispatchers.IO and the longer wait is the one AddNoteTestBase already uses. Here I replace the tearDown body with the shared close, statically import settle, and drop the now-unused Looper and Callable imports. The shadowOf import probably stays because other test code may still use it; that still needs a look. The other test classes need the same edit. No new assertions are needed. The existing calendar tests should still pass, now waiting up to 10 seconds instead of 5 before timing out.